The React Native update check currently turns on or off depending on the region-whitelist value each caller passes in. That lets different callers produce different behaviour. It should instead follow one app-wide setting, so that whether the updater runs is decided in one place and stays the same across call sites.

Right now the PluginMgr method takes `regionWhitelisted` and forwards it directly as the second argument to `new RnUpdater().checkUpdate(activity, regionWhitelisted, initConfig, listener)`. So the caller decides whether the updater is enabled. I want that decision to come from the shared switch in the agreement package, `Flags.enabled`, and that needs a new import next to the other `app.agreement` imports.

I could change every caller to pass the flag, or remove the parameter entirely. Both touch the public signature or several call sites. Swapping the argument inside this one method keeps callers compiling. It does leave `regionWhitelisted` unused, and I still need to check what callers expect from it. I also need to check when `Flags.enabled` gets set. If it is read before initialization, its default value decides the result. A test should confirm that `RnUpdater.checkUpdate` receives the flag's value whether the caller passes true or false.